After a landlord collects a bill offline and picks cash, reopening that bill's detail page does not show how it was paid. The detail should read "线下(现金)" under 交易方式 so landlords can tell afterwards how a settled bill was collected.

Today the collect flow finishes with the toast "收款成功", and the bill record ends with bstate "2" and pay_method "1", which is cash as picked. The wallet entry is also written with bmethods "33" and pay_method "2". So the data is stored, but the bill detail screen probably does not render the transaction method for settled bills, or it renders it without the offline/cash label. The fix likely belongs in the code that binds ActivityBillDetailBinding. It should map a paid bill's pay_method to a readable label, and offline cash should come out as "线下(现金)". Other offline methods should get their own labels.

I'll extend the existing collect test rather than write a new one. It already sets up the collected bill. After the assertions on the bill record, it should reopen the detail through billDetail(main, lease, collected). It should then wait until the rendered texts contain the row "交易方式|线下(现金)|". This checks that the label appears on a fresh open, not just in stale state from the collect dialog.